The chip content composable calls the composer through one- and two-letter methods such as y, s, e, B, C, v, q, p, k, r, x and G. Nobody reading it can tell which call skips the group, reads remembered state, starts a node or closes one. This makes the node open/close pairing, the skip logic and the remember logic hard to review or change safely. These calls should use the composer's descriptive API names, consistent with the other composables being cleaned up the same way. Behaviour must stay exactly the same.

Today the invoke body of ChipContent decides whether to run with composer.y(changed & 1, (changed & 3) != 2) and skips with composer.s(). Otherwise it builds the motion specs and remembers a SlotHolder through e() and B(). It reads the key hash and the local map with C() and v(), and checks q() for a null applier. It opens a layout node with p(), then creates it with r(factory) or reuses it with x(), depending on k(). It writes the key hash when k() holds or when e() differs. The label row repeats the same sequence. Two G() calls close the row node and then the outer chip node. The logic is sound. The method names are the problem, because they say nothing about what they do.

I want to map each opaque call to the matching composer method. The mapping is: y to shouldExecute, s to skipToGroupEnd, e to rememberedValue, B to updateRememberedValue, C to getCompoundKeyHash, v to getCurrentCompositionLocalMap, q to getApplier, p to startReusableNode, k to getInserting, r to createNode, x to useNode, and G to endNode. The surrounding comments already describe these roles, such as creating on insert, reusing otherwise, and closing nodes in start order, so the names should line up with the existing intent. I am keeping the code's structure as it is and not pulling the repeated node emission into a helper. This is a naming change. Folding the two near-identical node blocks together would alter the group structure the composer relies on, and it would make the result harder to check against the other call sites.

The one place that is more than a rename is the skip check. The real shouldExecute takes the boolean first and the int flag second. The current y call passes changed & 1 first and the comparison second, so the arguments have to be swapped. If I renamed y without reordering them, the code would not compile, or it would invert the skip meaning. The same swap is needed in ComposeSlotLambda2 and PopupContentLambda, which use the identical pattern.

Other edge cases need care. e() plays two roles here: reading the remembered SlotHolder slot and reading the value compared against the key hash. Both become rememberedValue, and I have to preserve that each comparison reads at the position it reads today. k() is also called twice per node, once to choose createNode or useNode and once in the key hash condition. Both calls become getInserting, with no caching in a local that could change meaning. Both G() calls become endNode, and their order stays exactly as it is, because they pair with the two startReusableNode calls. The comment above the label row's close still refers to "the second G", so I should reword it to say endNode. Otherwise it points at a name that no longer exists.

The same renaming has to happen consistently wherever these short names are used. In the slider code, n becomes startRestartGroup, and f, g, c and H all become changed overloads. i becomes changedInstance, the local variable's type moves from ComposerImpl to Composer, and ScopeUpdateScope gets imported. In the popup lambda, K becomes consume. Any other files still calling the short names will need the same pass, or they will stop compiling once the composer exposes only the real names.

A test should pin down that behaviour is unchanged. With (changed & 3) == 2 and skipping allowed, the body should only skip to the group end. On first composition the SlotHolder is created and remembered, and recomposition reuses the same instance. The chip should emit an outer node containing the label row, with the trailing icon area tagged "trailingIcon". The key hash should be written on insertion. A compose UI test that composes and then recomposes the chip, asserting node structure and tags, would cover this. Compiling against the real Composer API is itself a strong check on the argument order.